The predicate adapter that wraps a Kotlin one-argument function as a java.util.function.Predicate does not build. It depends on an unclear helper class and a `functions.Function1` import that do not resolve. It should compile against the standard library and Kotlin's own function type, with and, or and negate behaving as usual.

PredicateAdapter holds a Function1 delegate and implements Predicate. Its and, negate and or overrides hand off to static methods on j$.util.function.Predicate$_CC, and the function type comes from a bare `functions` package. Neither reference is part of the platform or the Kotlin stdlib, so the class fails as soon as the module compiles normally. Function1 belongs in kotlin.jvm.functions. The combinator methods can call the interface's own defaults through Predicate.super.

I could drop the three overrides altogether, since the defaults are inherited anyway. Keeping them as thin Predicate.super calls leaves the class's declared methods as they are and costs nothing. Calling Predicate.super needs Java 8 interface default support in the toolchain, which still needs a check against the module's language level. A test should wrap a Function1 that returns true or false and check that and, or and negate give the expected results. It should also check that and and or short-circuit, so the second predicate is not called when the first one already decides the result.